The page-flip view crashes when Android restores its saved state, for example after rotation or process recreation. Restoring before any page has been touched also leaves the view in an odd partially-flipped position. Separately, the full-page shape misses its rounded top-right corner and leaks stray segments into the other page's path, so rendering looks wrong. All three should be fixed so restore and drawing behave correctly.

FlipView saves its state as an Intent holding extras like "a.x", "f.x" and "f.y". onRestoreInstanceState then passes that Intent straight to super.onRestoreInstanceState. The View base implementation rejects any state that is not an AbsSavedState, so restoring throws. The view keeps no base-class state of its own here, so I pass View.BaseSavedState.EMPTY_STATE to super when the state is an Intent and leave other states untouched. That is simpler than wrapping the Intent in a custom SavedState subclass and keeps the current save format. After reading the extras, the code always calls setTouchPoint, which re-derives y from x. When the stored point is the -1/-1 pair, which probably means no touch is in progress, that call fabricates a flip position. So I only call setTouchPoint when either coordinate differs from -1.

In the method that builds bPath, the corner lineTo and quadTo go to aPath. bPath closes without its rounded top-right corner, and aPath picks up segments it never asked for. Both calls belong on bPath. A test should restore from the Intent without throwing, keep -1/-1 as -1/-1, and check that bPath's bounds reach the right edge with the corner radius.